Leaving this project-listing screen kills every in-flight network request in the app, not just its own. Any request that another screen, or work running in the background, started and is still waiting on gets silently dropped when this activity is destroyed. Only the requests this screen started should be cancelled on exit, so that their callbacks never touch views after destroy while everyone else's traffic goes on normally.

Right now `onDestroy` in `ProjectMoreActivity` calls `OkGo.getInstance().cancelAll()`. The comment next to it admits this cancels every pending OkGo request globally. The goal, keeping `DialogCallback`s from running against destroyed views, is reasonable. The scope is too wide: if another activity is still loading in the back stack, or a request is finishing after navigation, it gets cut off too. OkGo can cancel by tag, so I'll tag this screen's requests with `this` and cancel only that tag with `cancelTag(this)`.

The two requests I can see here are the `Contast.apptopicGroup` post and the `Contast.categoryParam` post. Both get `.tag(this)` right after `post(...)`. Any request in this class that I miss would no longer be cancelled at all, so I still need to search the rest of the file for other `OkGo.` calls and tag them the same way. The `onDestroy` comment also needs rewording so it describes per-screen cancellation.

A test should start a request from this activity plus an untagged or differently tagged one, destroy the activity, and check two things: only this activity's callback is suppressed, and the other request completes.